Counters earned in a round, and resets done from the menu, are written to storage only when the activity is destroyed while finishing. If Android kills the backgrounded app's process without calling onDestroy, that progress is lost. It should survive the app being paused and then killed.

Right now onPause only calls super.onPause(). The comment on it says nothing is saved on pause, and the ClickReset doc says cleared counters reach storage only at the next saveState, which onDestroy calls when the activity is finishing. The system is free to kill a paused or stopped process without ever running onDestroy. So any bullets, bombs or extra lives a round returns, or a reset, exist only in memory until a finishing destroy, and a background kill throws them away. The fix is to call saveState() from onPause, after super.onPause(). Pause is the last callback the system is sure to deliver before a kill. I keep the onDestroy save as it is, because saving twice is harmless. I also update both comments to match the new behaviour.

For the test, I build a fresh activity and return a result carrying gamebullets 5. I then drive it only through pause and stop, never destroy. A new menu launch should then see 5 bullets.